In the financial center list, rows display stale or wrong text. If an item's last_time is null or not a number, the remaining-time field keeps whatever text the recycled row view showed before, so it can show another product's countdown. Separately, a schedule that already ends in "%" displays as something like "45%%". Each row should show only its own data: a blank remaining time when last_time is unusable, and a single percent sign.

In getView, lastTime is set inside a try. When Double.parseDouble throws on a null or non-numeric last_time, the catch only prints the stack trace. Because the holder's views are reused from earlier rows, lastTime keeps the text that was last set on it, which probably belongs to a different item. The fix is to clear the text in the catch block. I prefer an empty string to a placeholder such as the ended state: a parse failure is not "ended," and zero or negative days already maps to that state. The comment above the try also needs to say that the text is cleared, not left unchanged.

For the schedule, the percentage view already strips "%" before parsing, so "45" and "45%" both become 0.45. The label, however, appends "%" to the raw value. I strip "%" there as well, so both inputs show "45%". A non-numeric schedule still throws out of getView, as the existing comment says; I am leaving that alone. Tests should bind a row with a valid last_time and then rebind it with null or "abc" and expect empty text. They should also check that schedules "45" and "45%" both show "45%".